The shared text-style holder offers two names for most styles. There are canonical ones, such as bodyLargeStyle, bodyMediumStyle and captionStyle, and there are screen-facing aliases such as body, base, emphasis, caption, labelStyle and noteStyle. It also has wrapper functions (body, sized, display) that only forward to the real builders. Different screens pick different names for the same style, so it is hard to tell which styles are actually in use or whether two labels really look alike. The wanted outcome is one name per style everywhere, with no change at all to how any text renders.

In this screen-content lambda, every AppText call reads its style through an alias. The orientation header builds its style with TextStyles.sized(16, true) and also reads TextStyles.base into a local. The velocity block uses emphasis for the observed-change line, body for the per-year rate, and caption for the disclaimer. The instruction shown when velocity is null uses body. The prescription row uses emphasis for the title, which falls back to "Receta" when empty, and caption for the date and time. Each of these is a plain static field that equals another field in TextStyles. Each wrapper function just calls createTextStyle or createCaptionStyle.

The cause is naming, not behavior. The holder grew a layer of "names the screens use" on top of the real styles, and screens mixed both layers. One option is to keep the aliases and only document them. That keeps the ambiguity, though, and a future edit to one alias could quietly split two screens that are meant to match. Removing the alias block and the forwarding functions, then pointing every call site at the canonical field, makes the mapping explicit. Because each alias is assigned directly from its target, the substitution keeps values identical. The mapping is base and body to bodyLargeStyle, emphasis to bodyMediumStyle, caption to captionStyle, and sized(n, b) to createTextStyle(n, b).

Nothing about layout should move. The AppText arguments stay the same apart from the style: colors, maxLines 2 on the prescription title, the changed flags (0, 6 and 24576), and the default masks (120 and 104). The composer group calls are untouched. The local baseStyle in the header is assigned and then, in the lines I can see, not passed to AppText. I keep it and only repoint it to bodyLargeStyle, because removing it goes beyond a rename. The same holds for bodyStyle in the velocity branch, which does feed the rate text.

Once the aliases are gone, every other screen that references them stops compiling, so the sweep has to cover the whole project. MeasurementInfoCard uses labelStyle, valueStyle, noteStyle, disclaimerStyle and bodyStyle. RecordComparisonLambda uses emphasisStyle and bodyStyle. NeurodevelopmentScreenContent uses defaultStyle and display(27), which becomes createCaptionStyle(27). There are probably others that use headline, title, subtitle, actionLabel, label or footnote. I still need to search the project for each removed name and for the three removed functions before deleting them.

A test should pin down that rendering is unchanged. For each screen touched, the text styles resolved before and after should be equal. That can be done with snapshot or screenshot tests of the orientation header, both velocity branches and a prescription row with an empty note. At the unit level, createTextStyle(16, true) should produce an equal object to the one the old sized path did. A successful build with the alias fields removed confirms that no references are left.